The request builder carries many duplicate methods that only forward to other methods: cancelTag and a for tag, addParam, addParams and b for params, addHeader for headers, about nine aliases for setCertificates, and b for execute. This makes the API confusing. Callers should use the single canonical method for each operation, and the aliases should be dropped.

BaseRequest currently exposes cancelTag and a(Object), which both just call tag. addParam, addParams and b(String, String) call params. addHeader calls headers. A long list of certificate aliases, such as certificates, streams, uploadFiles and rawBody2, all end up in setCertificates. b(BaseCallback) calls execute. None of them adds any behaviour, and the odd names make it unclear what a call does. I want to delete them rather than mark them deprecated, so the builder has one name per operation.

Every caller then has to move to the canonical name. In this activity, both the sendPhoneCode and subBingInfo requests change from cancelTag(tag) to tag(tag). The other activities and OKhttpController need the same switch, including addParam to params and addHeader to headers. Since each alias only forwarded, requests should stay the same: same tag, params and headers. The compiler will flag any caller I miss, so a clean build is the main check. A test could also confirm that requests grouped under a tag still cancel together.